The shopping cart adapter's item callback interface declares the `good` argument as nullable for product click, product select, spec click and item change events. Handlers therefore need null checks they should never need. These callbacks should take a non-null `ProductCartBean.Good`, matching `onOperationClicked`.

Right now the listener interface inside `ShoppingCartAdapter` is inconsistent. `onOperationClicked` already takes a non-null `ProductCartBean.Good`. `onProductClicked`, `onProductSelected`, `onSpecClicked` and `onItemChanged` take `Good?`. A click on a product row always has a good behind it, so the nullable type probably just pushes `?.` or `!!` into every implementer and hides the real contract. I'm tightening the parameter types to `Good` and leaving the method names, the parameter order and the type/operation codes in the comments as they are. I'm not keeping nullability and guarding inside the adapter, because that only moves the noise around.

After this, every implementer of the interface, probably the cart fragment, has to update its override signatures to match. Their null handling can then go. The adapter call sites also need a look. If any of them pass a value taken from a nullable list lookup, I have to make it non-null there. The compiler will flag each such spot. A test should check that clicking, selecting, changing the spec and incrementing, decrementing or editing the remark on an item delivers the exact non-null `Good` for that row.